The presenters build API request bodies with raw string literals such as "paypal" and "paypalAuthCode", and each file repeats these literals. The wire-level field names and values should be defined once, so a server-side rename or a typo cannot silently break one call site and miss the others.

In the earnings presenter, transfer() calls service.receiveCash with the literal "paypal". exangeCodePayPal() puts the auth code into a map under the literal "paypalAuthCode" before calling exchangeCodePayPal. The comment above that put even repeats the key. Other presenters do the same thing with their own keys: VIPCode, value, invitedContacts, questId/action, regId, and the notification fields. Nothing ties these strings to the API they belong to.

The interface that declares these calls, GartaViaApiService, is the obvious owner, so I'm defining PAYPAL_FP and PAYPAL_AUTH_CODE there and referencing them here. The string values must stay exactly "paypal" and "paypalAuthCode", or the server will reject the requests. I'll convert the other presenters in the same pass. In TasksPresenter, the nested quest and task element keys stay literal for now. A test should check that the constants equal the old literals and that the captured request map still carries the code under the same key.